The two file-copy routines in IOUtil, one copying every file in a directory and one copying a single file, leak file handles when anything goes wrong mid-copy. If opening the destination fails, or a read or write throws, the input and output streams are never closed. On a long-running server this piles up open descriptors and can keep files locked. Both streams should always be closed, whether the copy succeeds or fails.

Today both copy loops open a FileInputStream, then a FileOutputStream, copy through a byte buffer, flush, and only then close output and input as plain sequential statements. Any exception leaves the streams open. That includes the output constructor failing because the target directory is missing or unwritable, or a read or write error. In the directory variant this happens per file inside the loop, so one failure can strand a handle while the method bails out. I'll keep the structure and the buffer sizes (5 KB and 1 KB) as they are. I'll declare output as null, open it inside a try with the loop and flush, and close in a finally that closes output only if it got constructed, then closes input. The input is still opened before the try. If it fails to open there is nothing to clean up.

Try-with-resources would be neater, but I'm sticking to a plain try/finally to match the file's existing style. One edge remains: if output.close() throws in the finally, input.close() is skipped. A test should make the destination unopenable and check that the exception still propagates, and that the input file can afterwards be deleted or reopened.